The canvas editor's helpers are hard to follow and drift apart. Several dp-to-pixel helpers differ in ways their names do not reveal. The same shared image goes by different names in different classes, so a cut handed over from the crop screen may never reach the sticker canvas as a background. The remove, scale and rotate icons are decoded again on every draw. Dragging checks a different "locked" flag than the tap check does. I want one clear vocabulary across the editor, with the current on-screen sizes unchanged and locked stickers reliably staying put.

StickerView calls a mix of AppUtils helpers right now: `dp`, `scaledPx`, `angleAround`, `loadScaledBitmap` and the static `cachedBitmap`. The other classes use `dpToPx`, `dpToStrokeWidth` and `dpToPxInt`, and the crop view writes to `AppUtils.croppedBitmap`. From the names I cannot tell which screen metric each dp helper scales by. That matters because the hit box, the guide lines, the minimum text size and the text-fit step all depend on it. I plan to give each helper a name that states its metric: `dpToPxByXdpi`, `dpToPxByDensity` and `dpToPxByDensityDpi`. I will map every call site to the variant it already uses, so sizes should stay the same. That only holds if each renamed helper keeps its body, and I still need to check that in AppUtils.

The shared bitmap is the part that is actually wrong. CropImageView stores the new cut in `croppedBitmap`, but the background path in StickerView reads `cachedBitmap`. If those are really two fields, the crop result probably never becomes the background sticker. I will merge them into one `sharedBitmap` and point both the writer and the reader at it. EditImageView's `cachedBitmap` is a different field, the one the crop view recycles. I am renaming it to `savedBitmap` so nobody confuses it with the AppUtils one. The unused `sourceBitmap` read in the EditableSticker constructor can go.

For the icons, the draw loop calls `decodeResource` for the remove, scale and rotate bitmaps on every frame. The constructor also decodes icon_remove just to read its width. EditableSticker does the same thing through `loadBitmap`. I am switching all of these to one cached loader, `loadBitmapCached`. I considered caching the three icons as fields in StickerView, but TextSticker and EditableSticker need the same icons. A cache keyed by resource in BitmapUtils covers every caller. Because it returns a shared instance, nothing may recycle what it gets back. I need to search for recycle calls on those bitmaps before relying on this.

The lock check is inconsistent. On touch down the code tests `sticker.properties.locked`, but on ACTION_MOVE it tests `elements.get(selectedIndex).locked`. If the top-level flag is stale or separate, a sticker that cannot be picked up can still be dragged, or the reverse. I will make the move path read `properties.locked` so both checks use one flag. Releasing a locked element still goes through as before. Related to this, the hit test reads `sticker.hitArea`, which is becoming `bounds` to match the element model. The comment that mentions the unrotated area needs the same new name.

Other call sites also need updating. `angleAround` becomes `angleBetweenPoints` in the text-rotate, sticker-rotate and resize-angle paths. `loadScaledBitmap` in AppUtils becomes `getDrawableAsBitmap`. BitmapLoader's `loadScaledBitmap` and `loadFromUri` become `getBitmapFromFile` and `getBitmapFromUri`. CropImageView's `IntListUtils.findChildView` becomes `ViewBindings.findChildViewById`. The Javadoc on the background setter has to name `sharedBitmap`. TextSticker gains `baseScale` and `baseRotation` fields. I still need to search the rest of the project for remaining uses of every old name, because files I am not editing may reference them.

Tests should cover four things. First, after a crop is handed over, the background sticker builds from the shared bitmap. Second, a locked element keeps its x and y through a series of ACTION_MOVE events, and an unlocked one moves by the truncated deltas. Third, repeated icon loads for the same resource return the same instance. Fourth, each renamed dp helper returns the same value as its old counterpart for a few inputs, and the text-fit loop still stops at the 10dp floor.